The invoice summaries we send to myDATA sometimes carry binary floating-point remainders. Two lines of 1.10 and 2.20 give a total net value of 3.3000000000000003 instead of 3.3, and the per-category income classification amounts show the same drift. Each line value is already rounded to cents, but the running totals are not. This goes wrong in every place that builds a summary from invoice rows, including the path that negates ERP line amounts. Totals of net, VAT and gross, and every classification sum, should be whole cents, so the authority gets clean figures and the header check compares like with like.

Today the summary is built by adding each row to a running total. For every InvoiceRowType in getInvoiceDetails(), setTotalNetValue gets the previous total plus rowL.getNetValue(), and setTotalVatAmount does the same with the VAT. setTotalGrossValue is recomputed from the two new totals. Inside the same loop, each IncomeClassificationType in the summary whose category matches a line's category gets incL.getAmount() added to it. The rows themselves are rounded to two decimals, but none of the sums are. In one other place the loop runs over ERP lines directly. There each line's netAmount and taxesAmount is negated and rounded, then added to the totals, and gross is accumulated on its own rather than recomputed.

The cause is plain double arithmetic. Values like 1.10 and 2.20 have no exact binary form, so their sum lands one ulp away from 3.3. Once that is stored, it is what gets serialized and sent. The comment beside the docSum check even says small drift is expected. That comparison rounds the header side to two decimals but takes invSum from the unrounded total, so drift can also make the comparison fail on a genuine match.

The code already has a round(value, 2) helper, and the row values and docSum use it. The smallest consistent fix is to wrap every accumulation in that same call: net, VAT, gross and the classification amount, in each loop that builds a summary. Rounding at every step, not once after the loop, means the value held at any point is the closest double to a cents amount. Errors then cannot pile up across many lines, and a reader of the summary mid-loop never sees a remainder. Switching the summary fields to BigDecimal would be cleaner in principle, but they are doubles, probably in a generated myDATA type, and changing them would spread well beyond this fix.

For gross, I round the sum of the two already-rounded totals, so gross stays exactly net plus VAT in cents. In the ERP-line path gross is an independent running sum, and I keep that structure and just round each step. Whether that path's gross matches net plus VAT is a separate question I leave alone. Negative amounts from the negated ERP lines go through the same helper. I still need to check that round behaves symmetrically for negatives, but it is already used for those values per line. I also update the comment on the summary loop and the docSum comment, since neither should claim drift is expected any more.

Every loop that does this accumulation needs the same treatment. That means both row-based summary loops, the ERP-line loop, and the three places that add to incSum. Missing one would leave a document type that still sends remainders.

A test should build a document whose lines are 1.10 and 2.20, with a header net amount that fits them. It should run it through InvoiceDocParser.CreateInvoiceDocs and read the summary. It should assert that String.valueOf of getTotalNetValue is exactly "3.3", and the same for the first income classification amount. Comparing the string form matters, because an equality check with a tolerance would hide the very remainder being fixed.